The component types in app.injection have been renamed and regrouped. BirthDatePickerInjectorFactory still casts its source to the old types for several cases. Those cases now expect the wrong component, so they can fail to compile or throw a ClassCastException when the birth-date picker is injected. Each case should accept the component the rest of the injection code now hands it, and behave as before otherwise.

The factory switches on a case index. Each branch casts `source` to one specific component type and wraps it in either an `InjectorMap` or a `MultiRoleAdapter` with a fixed integer. Cases 1, 2, 8, 9 and 12 cast to types that are being reshuffled. Case 1 expects `AppInjectorComponent`, case 2 `AddCardScanErrorComponent`, case 8 `HostSubcomponent`, case 9 `ActivitySubcomponent` and case 12 `FragmentSubcomponent`. After the regrouping, what reaches those branches is probably a different type. Every branch needs the type now used for that role: `AndroidInjectorComponent`, `AppInjectorComponent`, `AddCardScanErrorComponent`, `BcscActivitySubcomponent` and `ScreenModule`, in that order. I could keep old names as aliases or bridge interfaces instead. That would leave two names for one role and hide mismatches until runtime, so I retarget the casts directly.

The wrapper class and the integer argument stay the same in each of those branches, and the other cases keep their casts. Only the expected source type moves. Alongside this, the fragment injectors and `FragmentInjectorFactory2` that held an `ActivitySubcomponent` now take an `AddCardScanErrorComponent`. Their fields and constructors follow, and so do the doc comments that name the type. The unchanged cases still need a look for the same rename. A test should build the factory for each changed case with a source of the new type and check that it returns the right wrapper without a cast failure. It should also check that the integer passed through is unchanged.